When a screen takes a web view from the pool, nothing records when the screen asked for the view or when the pooled view was made ready for it. We want both moments kept with the view's load-event data, so we can measure how long pooled-view hand-off takes.

YodaBaseWebView holds a LoadEventLogger in mLoadEventLogger and exposes it through getLoadEventLogger(). The logger already has boolean fields, including g, which notes that the web-view pool was on. It has no timestamps, so the cost of handing a view from the pool to a screen cannot be measured. I'll add two long fields to the logger: invokeTime for when the screen requested the view, and initTime for when the pooled view was prepared. Both are elapsed-realtime milliseconds.

The two values come from different places, so I handle them differently. The request time is known only to the caller, before it has a view, so logInvokeTime takes the value as an argument. The ready time is whenever preparation finishes, so logInitTime reads SystemClock.elapsedRealtime() itself. I'm using elapsed realtime, not wall-clock time, so a change to the device clock can't skew the difference. Whatever code hands out pooled views still has to call both methods, and the reporting side has to send the two fields. Until they are set, both stay 0, and the reporter probably should skip them in that case. A test should check that initTime is at or after a previously logged invokeTime.